When a student assessment is passed between screens as a Parcelable, it arrives missing most of its state. The voice URL, edit, comment, like and feedback flags, the feedback count, and the status label and colour all come back empty. On top of that, isReply() reports the opposite of the truth. Screens that get an assessment through an Intent or saved state then show wrong controls and wrong status. The full object should survive parcelling, and the reply check should be correct.

StudentAssessment's parcel constructor and writeToParcel stop at assessmentId. After that they handle nothing. So voiceUrl, canEdit, accepted, numberOfFeedback, canComment, commentType, useLike, isReply, statusClassification and statusColor are never written, and each comes back null after unparcelling. Separately, isReply() returns the negation of `Integer.valueOf(1).equals(isReply)`. That means a real reply (value 1) reads as false, and a null or 0 reads as true. This bug interacts with the first one: with isReply dropped in transit, every parcelled assessment would claim to be a reply.

I'll append the missing fields to both methods in exactly the same order, right after assessmentId. I'll use writeString/readString for the strings, and writeValue/readValue with the Integer class loader for the boxed Integers, so null stays null rather than turning into 0. Order is the whole contract here, so the read and write blocks have to mirror each other line for line. The parent NotableStudent presumably handles its own fields earlier in the sequence, and that part I leave untouched. Then I'll drop the negation in isReply(), so only a value of 1 counts as a reply.

A test should round-trip an instance through a Parcel with every field set, including nulls on some Integers, and assert they all match. It should also check that isReply() is true for 1 and false for 0 or null.